When applying for a job fails for a reason the app doesn't recognise, or the server reply can't be parsed, the user gets no feedback at all: the apply flow just hangs. Every failed application should report a failure to the listener so the UI can show a message.

In the failure branch of ApplyForJob, the code reads a reason string out of the JSON response. It then calls mApplyForJobListener.onFail only when that string equals "JobClosed" or "Job Already Applied" (ignoring case), or when serverResponse itself equals "error". Any other reason text falls through every branch and no listener method is called. A JSONException thrown while parsing is also only printed, so the listener stays silent in that case too. Either way the caller waits forever.

I'll turn the last conditional into an unconditional else that reports "Cannot apply to Job at this time". This covers every unrecognised reason, including the old "error" case. I don't want to list more known strings, because the next unexpected value would break the same way. I'll also call onFail with that same message in the JSONException catch. Tests should check that an unknown reason, an "error" response and malformed JSON each produce exactly one onFail call with that text. The two known reasons should keep their current messages.